The GameAssets fields have misleading names. The map resource id sits in a field called tileSize, and the pixel tile size sits in one called worldIndex, along with other swaps like it. Anyone reading the code, including the level-map test, gets misled. The names should say what each field actually holds.

Today GameThread.startLevel stores the raw map resource in sprites.tileSize, the background drawable in gridWidth and the wall texture in gridHeight. The constructor takes the pixel tile size, screen width and screen height but keeps them as worldIndex, stageIndex and difficulty. The touch handler is stored as levelData. ScreenLayout and SpriteLoader then compute margins and glyph sizes from "worldIndex" and "difficulty", which reads like nonsense. The values are all correct. Only the names are wrong, so I'm doing a pure rename and leaving behaviour alone: mapResource, backgroundResource, wallTexture, mapWidth and mapHeight for the public ints, and tileSize, screenWidth, screenHeight and touchHandler for the constructor-fed fields.

Because the name tileSize moves from a public mutable field to a final one, every reader has to be updated at the same time. That includes the comment on the field-initializer ordering. It also includes the level-map test in this file, which opens the raw map and reads its entry name, so it must switch to mapResource. The other users of the old names still need a look. The test should keep pinning that the S and F positions in the loaded map match grid.startPosition and grid.finishPosition.